The search results adapter in SearchActivity has a local for the section-heading TextView spelled "tyep". The same kind of misspelling turns up elsewhere: an "openTypt" method, and a field named "sdf" that holds a user's self-introduction. These names make the code harder to read and search, and a reader may wonder whether they are deliberate. I want these identifiers spelled correctly or named after what they hold, so the code reads clearly. Behaviour must stay exactly the same: headings, margins, visibility and texts must not change.

In onBindItemHolder of the search adapter, I fetch two views from the SuperViewHolder. One is the heading label from R.id.type, held in a local named "tyep". The other is the title. I then switch on searchActivityBean.getType(). For each group (nickname, "P" for play areas, activities, fun pictures, and the video-like "逗拍" group) I set the title text and a compound drawable. If the bean's getPosition() equals onePosition, I show the heading with the group's Chinese label and set its topMargin, which is 0 for the nickname group and topMargin for the others. Otherwise I hide the heading with GONE.

Nothing here is broken at runtime. The only problem is the misspelled local. The view ID it reads is already R.id.type, so the Java name simply disagrees with the resource it wraps. That mismatch makes the code harder to grep and read. I want "type" so the variable matches the ID.

The fix is a pure rename of the local. It reaches every use inside the switch: setText, the LayoutParams cast that adjusts topMargin, and both setVisibility calls. I keep the explanatory comment about recycled rows. It still holds: the heading's visibility must be set in both branches, or a recycled row could keep a visible heading when it is not first in its group. That logic stays unchanged. I also considered making the heading a field on a dedicated view holder, but that reaches beyond a naming cleanup, so I leave the structure alone.

The edge cases matter for the rename itself. Every occurrence has to change, because a missed one fails to compile, which at least makes the mistake obvious. I also check that "type" does not shadow anything in scope. The switch uses searchActivityBean.getType(), a method call, not a variable, so there is no clash. Probably no field named type exists in the adapter either, but I confirm that before renaming.

The same cleanup covers the related spots. In MoreWanBanActivity, the holder field "sdf" becomes "introduce", since it shows valueBean.getIntroduce() or the placeholder text. Its findViewById call still looks up R.id.sdf, because renaming the layout ID would mean touching XML and possibly other references, which is a wider change. In EventPublishMadeActivity and DIYPublishFragment, the private method openTypt becomes openType, together with its single call site in the rlType click listener. Both methods are private, so no outside callers break. Other files probably carry similar typos, and I handle them in the same spirit.

No behaviour changes, so a build that compiles is the main check. If I write a test, it pins down the binding. For the first item of each group, the heading is VISIBLE with the right label, and the nickname group gets topMargin 0 while the other groups get topMargin. For a non-first item bound onto a recycled view that previously showed a heading, the heading is GONE. For MoreWanBanActivity, an empty or null introduce still shows the placeholder text, and a non-empty one shows the user's text.